The task detail screen for tasks I'm helping with carries noise that makes it harder to read and maintain. The async tasks are started with explicit empty string arrays. A table of publish-state labels is built and then never used. A task id is boxed into a Long only to be passed along. A toast is kept in a local variable for no reason. The same habits show up in other screens. I'd like this screen, and similar spots elsewhere, to be cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same reloads, same toasts, same trust-icon logic.

Today ToHelpTaskDetailActivity starts ReLoadTask, in onCreate and on RESULT_OK for request codes 9000 and 10000, by calling executeLimitedTask(new String[0]). ReLoadTask then starts GetPublishedTask the same way. The executeLimitedTask calls elsewhere (ChatDetailActivity, with no arguments) suggest the method is varargs. If so, a bare call or a single argument compiles to the same thing, and the empty arrays are just clutter. I'll confirm the signature in MyAsyncTask before relying on it.

The binding method builds a publishTexts array holding the two pay-state labels, but nothing reads it. The trust icon is driven directly by npay, enabled when it equals 1, so the array can go without any visible effect. ReLoadTask.doInBackground wraps taskInfo.getNtaskid() in Long.valueOf before calling TaskApi.getTaskDetail. Auto-boxing, or a plain long parameter, makes that redundant. I need to check that getTaskDetail's parameter type takes the getter's value directly, so I don't end up calling a different overload. The result-handling toast can become a single makeText(...).show() chain. It still uses the application context and LENGTH_LONG, so it still shows after finish().

I'm keeping these as small local edits rather than restructuring the reload flow, because the point is readability with identical behaviour. The same patterns get fixed across the other screens: empty or one-element arrays passed to executeLimitedTask, a raw 1 replaced by Toast.LENGTH_LONG, a 0 replaced by MODE_PRIVATE for the "first" preferences, needless Boolean and Integer boxing, an unused pay-state array in PublishTaskAdapter, and throwaway locals in the login and notification code. Nothing here should need new tests. A quick manual check will do: the detail screen loads, the competitor list follows the reload, reload happens after both request codes, and the toast text is unchanged.